The welcome and thanks survey fragments declare their presenter as the interface type but then cast it to the concrete implementation to call powered-by, title and subtitle methods. These casts are brittle and could fail at runtime. The fragments should use their presenters directly, with the type checked at compile time.

Right now WelcomeFragment is parameterized on WelcomePresenter, and in onViewCreated it casts presenter to WelcomePresenterImpl to call updatePoweredBy. ThanksFragment does the same: it casts to ThanksPresenterImpl for getTitle, getSubtitle and updatePoweredBy. The reason is that these methods sit only on the Impl classes, so the generic parameter is too broad. If anything ever assigned a different presenter, the cast would throw a ClassCastException at runtime and not fail at compile time.

One option is to move those methods onto the WelcomePresenter and ThanksPresenter interfaces. The other is to parameterize the base fragment on the Impl classes. ThanksFragment already builds ThanksPresenterImpl itself in onCreate, so the second option is smaller. It keeps the interfaces unchanged and removes every cast. The comment in onCreate that mentions the cast also needs rewording. I should check where WelcomeFragment assigns its presenter, so that it stays a WelcomePresenterImpl. Behaviour doesn't change, so the real check is that both classes compile and still show the powered-by view and the title text.